The participant adapter has no entry points for user join and user state-change events. Event handling code, such as the user event task, needs these so a joining user's row appears in the right sub panel and a changed user's row is rebuilt.

Right now the adapter only offers lower-level operations. updateUser takes a user, a freshly built ParticipantItem2 and a sub panel id, and updateUserStatus takes a user and an int. Callers that react to join or change events therefore have to know these internals. I want two event-level methods. The join one builds a new ParticipantItem2 from the user and passes it to updateUser for the given subPanelId. The change one calls updateUserStatus(user, 0). Reusing these existing paths, rather than inserting into items directly, keeps lookup and replacement behaviour in one place.

The signatures also take canAdmitWithoutHost and eventType, which these bodies ignore for now. They probably match what the event dispatcher passes, and a subclass such as BuddyListAdapter may use them. That still needs a look. A test should pin down two things. A join for a user already present rebuilds the row rather than duplicating it. A state change updates the existing row in place.